The charm test is supposed to show that a charmed zombie stops targeting its temporary owner and then turns on whatever the owner hits. Today it does not model that properly. The zombies are summoned at a low Y, and the owner's hit is faked through a direct damage call instead of a real player attack. The test should spawn mobs where they can stand and should drive the hit the way a real player would.

The test summons two zombies at y=1 and then finds them with a bounding box around Dev inflated by 16. If the test world's surface is around y=64, which I think is probably the case, zombies at y=1 end up inside terrain or outside that box. They could suffocate, or they might not be the entities the query returns. I'll move both summons to y=64 so they spawn on the surface near Dev.

The hit is also wrong. Calling foe.hurt with a playerAttack damage source skips the player's own attack path, so whatever records "the owner hurt this mob" may never fire. The charm logic probably hooks that path, for example through the player's last-hurt-mob or an attack event, and that still needs a look. Calling dev.attack(foe) exercises the real route. The test should pin down that the servant's target is null after the charm and becomes exactly foe after Dev attacks it.